The shared logging helper in the `android.support.v4.media.session` package is called everywhere as `r_2`. Its methods also have one-letter names: `q`, `r`, `s`, `t`, `p`, `l`, `m` and `n`. Nobody reading `MessagingServiceClient` or the other service, store and activity classes can tell which call marks a method entry, which marks an exit, which logs an error and which logs a progress message. I want the helper and its methods to have descriptive names that say what each call does. Every existing call site should be updated, and logging behaviour should stay exactly as it is.

In `MessagingServiceClient`, every public call and every parse helper starts and ends with calls on `r_2`. `parseGroups` and `getRecipientsCount` open with `r_2.q(className, methodName)`. `callAlert`, `getAccountSettings` and the IMS lookups open with `r_2.r` and one key/value pair. `saveImsEntity`, `getGroups` and the comment methods open with `r_2.s` and two pairs. The paged methods open with `r_2.t(className, methodName, context)`, where a context object is built first. Methods end with `r_2.p(className, methodName)`. Inside the parse loops, catch blocks call `r_2.l(e)` before `ApiClient.recover()`. The `call*Service` methods log progress with `r_2.n` before the web call and `r_2.m` after it. The names hide all of this, which is the whole problem: the behaviour is fine, but the code does not read.

I am grouping by role rather than keeping one name per letter. The four entry variants, `q`, `r`, `s` and `t`, all do the same job with different argument counts, so they become overloads of `traceEntry`. `p` becomes `traceExit`, `l` becomes `logError`, and `m` and `n` become overloads of `logInfo`. Another option would be to give each letter its own long name, such as one entry method per argument count. That adds noise without adding meaning, because the argument count is already visible at the call site.

Merging into overloads is where things could go wrong, so I need to check that every signature stays distinct. By argument count, the entry overloads take two, three, four and six arguments. The three-argument form takes a context object, not strings. The six-argument form receives a raw `sessionInfo` in `getGroups` and `getGroupsByIds`, and `sessionInfo.getSessionInfo()` elsewhere. Its parameters are therefore probably typed `Object`, and I need to confirm that no call now binds to a different overload. `logInfo` has the same concern. The old `m` took three arguments and `n` took the extra "endpoint" pairs, so the argument counts should still separate them. The helper's parameter lists still need a look to make sure none of them is variadic in a way that would make a call ambiguous.

The rename has to reach every caller, or the build breaks. That includes the import in each file and fully qualified uses, such as the ones in `ActivitySyncTask` that spell out `android.support.v4.media.session.r_2`. `MessageService`, `GroupContactStore`, `LoginViewActivity` and other files call the same helper and must move in the same step. I will search the whole project for `r_2` and for its old method names on that class, rather than trust a partial list. The surrounding code stays as it is. Class names, method-name strings, key labels, and the `ApiClient` calls after each trace remain unchanged. That includes the existing "web sevice" message text, so that log output stays byte-for-byte the same.

I am keeping the helper in the same package. Moving it would spread this into a second refactor, and the goal here is only readability.

A test should pin down that behaviour is unchanged. Calling a service method with a stub transport should produce the same sequence of entry, info and exit log records as before, with the same class names, method names and key/value pairs. A parse helper fed a malformed child node should still log the exception through the error path, call `recover`, and carry on with the remaining children. A compile-level check that no reference to the old names is left would also catch any call site the search missed.